Opening a lottery's detail writes into state fields that belong to other parts of the lottery UI. The fetched lottery, its loading flag and any failure text should go into the detail-specific state. That keeps the detail dialog from clobbering the panel's list-level loading and message, and it lets the dialog show its own spinner and errors.

reloadDetail fetches one lottery, parses it with parseLottery, and drops the result if the token no longer matches LotteryStore.revision or if another lottery is now selected. On success it copies in lottery, loading = false and message = "". On failure it sets loading = false and message to the error text. The LotteryState data class now has detail, detailLoading and error, alongside a separate message and busy. The old names either no longer compile against it or mix detail results into the general status message. So both branches should write detail/detailLoading/error. message stays untouched, since it probably carries action feedback.

The staleness guards and the rethrow of CancellationException stay as they are. Callers that set detailLoading = true before launching, and the dialog UI that reads these fields, still need a look. Tests should pin two things. A stale token or a changed selection leaves detail, detailLoading and error unchanged. A failure fills error and leaves message alone.